MapMarker keeps its cab category in a field and setter named for a "status code", while the getter and its callers treat the value as a category. That mismatch confuses readers. The field and setter should be named for what they hold, with behaviour unchanged.

MapMarker stores an int that setStatusCode fills from a vehicle type number plus a letter code. The letter codes override the number: "R" gives 103 when the number is 3 and 100 otherwise, "P" gives 101, "K" gives 102, and any other or empty code keeps the number. getCategory already returns this value, so the only real name in use is "category", and "statusCode" misleads. I am renaming the field and the setter to category and setCategory rather than renaming the getter, because the getter's name matches what callers do with the value. The mapping logic stays exactly as it is.

Callers have to change too. MapWebServiceTask sets this from getVehType and getFleetId. Map does it in two places, from getCabType and getFleetId. I am doing the same kind of naming cleanup elsewhere, such as the UserInfo field and some misleading parameter names. Any test should pin the mapping: "R" with 3 gives 103, "R" with another number gives 100, "P" gives 101, "K" gives 102, and an empty code returns the number unchanged.